The MainActivityTest file has untidy imports. android.os.Looper sits out of alphabetical order among the kotlinx imports. PointF and ColorDrawable are written out with full package names inline instead of being imported. The result is harder to read and out of step with the rest of the test code. Behaviour should not change; only the imports and references should be cleaned up.

In the test class, the saved-doodle test builds its expected Stroke from android.graphics.PointF written with the full package name each time. The background helper casts the nudgeLayout background to a fully qualified android.graphics.drawable.ColorDrawable. android.os.Looper is imported, but it sits after kotlinx.coroutines.runBlocking and before the org.junit imports, which breaks the alphabetical grouping the rest of the header follows. None of this is a bug, but the long inline names make the assertion line hard to scan, and the misplaced import is the kind of thing an import optimizer keeps flagging.

My plan is to import PointF and ColorDrawable and move Looper into the android block, all in sorted order after android.app.AlarmManager and before android.provider.Settings. I then shorten the two call sites to the simple names. I could instead leave the inline names and only move Looper, but these types are unambiguous here, and nothing else in the file probably shares those simple names, though that is worth a quick check before compiling. Because this is a pure refactor, no new test is needed. What matters is that the existing tests still compile and pass unchanged, especially the stroke-equality assertion and the background colour checks.